The resize/share dialog misbehaves. On tablets the window comes out much larger than the configured resize width and height, and the preview image is decoded at that inflated size too. When the fragment is used with dialog mode turned off, creating the view crashes because no dialog window exists. Inflating the layout into the passed container can also attach it to the wrong parent. The dialog should open at exactly the configured size, decode the preview to match, and work as an embedded fragment as well as a dialog.

Two places read the resize dimensions, R.dimen.onenet_white_resize_dialog_width and onenet_white_resize_dialog_height: the tablet window sizing and the preview bitmap sizing. Both pass the result of getResources().getDimension through Utils.convertDpToPixel. getDimension already returns pixels scaled for the device density, so the extra conversion scales a second time. On any density above baseline the window and the decode bounds grow beyond the intended size. The fix is to cast getDimension to int and drop the conversion in both places. They should stay the same, because the preview's maximum side comes from those same width and height values. Changing only one of them would size the bitmap for a different window. I could switch to getDimensionPixelSize, which would round instead of truncating, but a plain cast keeps the change small and matches the current casts.

In onCreateView the layout is inflated with the container as root and no attach flag. If the container is non-null, inflate attaches the view and returns the container itself. The cast to LinearLayout could then fail, or the fragment machinery could later try to add a view that already has a parent. Passing false for attachToRoot keeps the container's layout params and returns the inflated LinearLayout, which is what a fragment view needs.

The method already has a branch that calls super.setShowsDialog(false). In that mode getDialog() is null, but the code still reaches getDialog().getWindow() for the phone animation and calls setDialogPosition, which probably touches the window as well. I'll guard both with a null check on getDialog(). Without a dialog there is no window to animate or position, so skipping both is the correct behaviour and not just a workaround. setCancelable still runs unguarded. I'll leave it, since it is a fragment-level setting. The tablet sizing block also calls getDialog().getWindow(), and I should check whether that block can run when dialog mode is off. The mDialogParams dereferences there are unchanged.

A test should check on a tablet configuration at high density that the window width and height equal getDimension of the two resources, not a multiple of them. It should also check that the decode bound uses the same values. A fragment with showsDialog false should create its view without throwing. The inflated root returned from onCreateView should be the LinearLayout and have no parent before the fragment adds it.